The activities guard their view binding with null-check helpers that are imported from a class called NullChecks, while the rest of the project refers to these helpers under a different class name. The helper calls should use the project-wide name everywhere, so that the screens compile and stay consistent.

Each screen's lifecycle hooks, such as setupListeners, setupViews and onPostInit, call NullChecks.checkNotNull on the inherited binding before casting it to the screen-specific binding type. Some screens also call NullChecks.checkNotNullExpressionValue on individual views, passing the field name as a string. The helper class that holds checkNotNull and checkNotNullExpressionValue is being referred to as Intrinsics across the project, so every reference to NullChecks has to follow. That means the import and each call site in this activity, and the same in the other activities: preview paint, saved paint, category, intro and category details, plus others I still need to check.

This is a pure rename. The arguments, the call order and the message strings stay as they are, so runtime behaviour does not change. I should not add a compatibility alias under the old name, because that would leave two names for the same thing. One edge case is any leftover reference to NullChecks, which would break the build. A project-wide search and a clean compile are the real test here. Beyond that, the screens should still open and bind their views as before.